The native ad managers for the home screen and other pages each wrap the passed-in Context in a WeakReference. They then pull it straight back out before building the ad loader. This gives no memory protection and makes the loading code harder to read. The loader should simply use the context it receives.

In NativeHomeAdManager, loadNativeAd builds `new WeakReference<>(context)` and immediately calls `get()` on it. It stores the result in a local named `activity` and hands that to the MaxNativeAdLoader constructor. The weak reference is never kept anywhere. The strong `context` parameter stays live for the whole call, and the loader ends up holding whatever it holds anyway. So the wrapper changes nothing. The `activity` name is also misleading, because the value is just the incoming Context.

I pass `context` directly to MaxNativeAdLoader and drop the now-unused java.lang.ref.WeakReference import. NativePageAdManager has the identical pattern, so I make the same change there. If the aim were really to avoid leaking an Activity, the fix would be about what gets stored long-term, for example the `loader` field. That is a separate question and probably needs its own look. Behaviour should not change, and a check should only confirm that ads still load on both the home screen and the page screens.